PointerCallbackHandler claims to implement Compose's PointerInputEventHandler, but its invoke method takes a local PointerScope type instead of Compose's pointer input scope. Its signature therefore does not match the interface it declares. The handler needs to take the scope Compose actually passes, so it conforms to that contract.

Today invoke takes a PointerScope and hands it, together with state and pointerCallback, to a new PointerGestureTask. That task is run through GestureScopes.runInScope, and invoke returns early when the result is COROUTINE_SUSPENDED. The method is marked as overriding PointerInputEventHandler. The interface, though, speaks in terms of androidx.compose.ui.input.pointer.PointerInputScope, so this parameter type is probably why the override does not line up. GestureInputHandler has the same mismatch and is getting the same fix, and new holders such as ScopeBlock already type their input as PointerInputScope.

The smallest fix is to import PointerInputScope and use it as the parameter type, leaving the body alone. I would not add an adapter that wraps one scope in the other, since the handler only forwards the scope. I still need to check that PointerGestureTask's constructor accepts a PointerInputScope, or change it to. A test should confirm that the class compiles as a real override and that a suspended result is passed through unchanged.